The code refers to the RxJava stream type through an unclear alias, `io.reactivex.B_2`, instead of the standard `io.reactivex.Observable`. This makes signatures like `getEmojiIds()` hard to read and out of step with RxJava. Every declaration should use the real type name, across all affected files.

In `WelriLioPluginImpl`, `getEmojiIds()` is declared to return `B_2<String>` and imports `io.reactivex.B_2`. Its body returns `MagicEmojiIdProvider.getInstance().observeIds()`. The same alias turns up in many interfaces: Retrofit services, plugin contracts, bridge commands, upload APIs. The name says nothing about what the type is, and it is unclear why it was ever used. Callers chain RxJava operators on it, for example `.map(...).observeOn(...)` in `CollectionMusicListManager`, so it is meant to be RxJava's `Observable`.

I will change the import to `io.reactivex.Observable` and the return type here to `Observable<String>`. I will not wrap the value or add an adapter, because the type itself is the mistake. This is an override of `MagicFaceEventSource`, so that interface has to change in the same step or compilation breaks. `MagicEmojiIdProvider.observeIds()` probably still returns the alias and needs a look too. Doc comments that mention `B_2` should also change. Success means the whole project compiles with no `B_2` left and the existing subscribers behave the same.